Posting a review through `postReview` does not send the extra parameters from the `params` map. A map parameter annotated with `@Field("")` is not how Retrofit adds a map of form fields, so the call likely fails or drops the values. The map's entries should go out as normal form fields beside the review, rating and IDs.

In `CrystalNetworkService`, `postReview` is a form-encoded POST to review.json. It takes single fields for review, res_id, rating, user_id, review_type and TAB_ID, and a last argument `Map<String, String> params` annotated `@Field("")`. Retrofit's `@Field` is for one named value with an empty name, so it cannot spread a map into separate key/value pairs. Most likely Retrofit throws when it builds the method, or sends nothing useful. The fix is to annotate the map with `@FieldMap` and import `retrofit2.http.FieldMap`. That is the annotation Retrofit provides for this, and it keeps the method signature so callers need no changes.

Points to keep in mind: `@FieldMap` rejects null keys and null values, so callers that put nulls in the map probably need a look. The map's keys can also repeat a named field such as res_id. A test should build the request with a small map and check the form body holds each map entry next to the fixed fields.